The main plugin class exposes its configuration and its whitelist and blacklist filters through the public fields `c`, `w` and `b`. Those one-letter names say nothing about what they hold, so every command, utility and cache that reads them (for example `plugin.c.getPermissionDenied()` or `plugin.c.getKey()`) is hard to read and easy to confuse. We want these fields to have descriptive names, with every caller across the plugin updated to match. The commands must keep working the same way, including the permission-denied messages.

Right now `NoProxyBungee` declares `public AntiProxyConfig c`, `public ListFilter w` and `public ListFilter b`. The only hints about what they hold are trailing comments: config file, whitelist file, blacklist file. In `CommandNoProxy`, every subcommand (help, queries, cache, pardon, unpardon, ban, unban) ends its permission check with an else branch that sends `plugin.c.getPermissionDenied()` wrapped in a `ComponentBuilder`. Some of those branches also sit inside nested checks, such as the MySQL-guarded parts of pardon and ban. A reader who meets `plugin.c` has to go back to the plugin class to learn what `c` is, and the same is true in the Subcommand classes, `ConfigCache`, `StatisticsUtil`, `Debug` and `ListUtil`.

The fix is a plain rename with no change in behaviour. `c` becomes `antiProxyConfig`, which matches its type `AntiProxyConfig`. `w` and `b` become `whitelist` and `blacklist`, which are what the comments already call them. I considered adding getters and making the fields private. That would touch the same call sites and also change the class's public surface, and a rename is enough to solve the readability problem. So I keep the fields public and only change their names.

In this file the work is mechanical: each `plugin.c.getPermissionDenied()` becomes `plugin.antiProxyConfig.getPermissionDenied()`. Nothing in the branches around them changes. The permission nodes, the color codes, the click and hover events, and the "Please supply…" messages all stay exactly as they are. I need to catch every occurrence, including the nested ones inside pardon and ban that run when a sub-permission fails. A leftover `plugin.c` would simply fail to compile, which is at least a loud failure. I should also check whether this file touches `w` or `b` anywhere, for example in the cache subcommand, and rename those too if so.

Outside this file, the same rename has to reach several places. The Subcommand classes (Help, Pardon, Unpardon, Ban, Unban, Queries) need it. `ConfigCache`'s constructor reads `this.plugin.c`. `StatisticsUtil` and `ListUtil` build request URLs from `plugin.c.getKey()`. `Debug` checks `plugin.c.debug()`. In `onEnable`, the assignments and the `initialize`, `setOldHash`, `hash` and `cacheFromFile` calls on `w` and `b` need the new names. The whitelist and blacklist services, and probably the login listener, also likely read `w` and `b`, so I'll search the project for `.w.` and `.b.` as well as `.c.` to cover those.

One ordering detail needs care. `ConfigCache.getInstance()` is called right after `antiProxyConfig` is assigned, and its constructor reads that field. The rename must keep that assignment ahead of the cache creation. Likewise, the filters are created and initialized before the whitelist and blacklist services start, and the rename must keep that order. I'm not reordering anything, so both sequences stay intact.

For testing, compilation is the main guard, since a missed reference will not build. Beyond that, a quick check that a sender without `noproxy` permissions still gets the configured permission-denied text from each subcommand would confirm nothing changed in behaviour. It is also worth confirming that the whitelist and blacklist files still load and cache on startup under their new field names.